Adapter child items currently list their generic type arguments in an order that doesn't match the view-model-first order the base item class is meant to use. Every item should follow the same order, so declarations read consistently and agree with the base class.

CharacterSelectListItem extends UiAdapterChildItem, passing the view holder type first and the view model type second, then hands viewModel to the constructor. The generic parameter order of UiAdapterChildItem is changing to view model first, view holder second. This item therefore has to swap its arguments to CharacterSelectorViewModel, then CharacterSelectorViewHolder, or it will no longer compile against the base class. The constructor argument and the OnItemSelectedListener implementation stay as they are.

I could keep the old order with a typealias or a wrapper, but that would leave two conventions in the codebase. Updating every call site directly is simpler. The base class declaration and every other subclass of UiAdapterChildItem probably need the same swap, so I should search the project for all of them. Any overrides that name these types should be checked too. No runtime behavior changes, so the main test is that the project compiles. An existing adapter test that binds a character item should still pass.